The image-loading code throughout the app calls the image loader through short, opaque names: a singleton reached by `com.g.a.b.g.a()`, option builders named `f_2` and `d_2`, and listener and displayer types named only by letters. This is true for cover images, Facebook avatars, restaurant logos, menu and promo thumbnails, card icons and the loader setup in the application class. Nobody can tell which call displays, which loads a bitmap, or which option sets a rounded corner. The code should use the image library's public, readable API, with unchanged behaviour, so it can be maintained and upgraded.

Today ImageUtils and every adapter, activity and dialog reach the loader through `com.g.a.b.g.a()` and then an overloaded `a(...)`. Which overload runs depends only on the argument types. In ImageUtils, `loadCoverImage` passes a URL, an ImageView and a `com.g.a.b.a.d` listener. The Facebook picture path passes a URL and a `BitmapLoadListener` with no view, so it is a bare load. The restaurant logo either builds `d_2` options from `f_2` with a `c_2(15)` displayer, which is a rounded-corner displayer with radius 15, or displays plainly. The application's `initImageLoader` builds defaults with two boolean flags, an 800 ms fade displayer, an unlimited disk cache on the external cache dir or the internal one as fallback, a size of 10485760 and a thread priority of 1.

These calls map onto Universal Image Loader one to one, so I am switching to its real packages and not wrapping the cryptic calls in helpers. The mapping is `ImageLoader.getInstance()`, `displayImage` for view-bound calls and `loadImage` for the avatar case. `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer(15)` replaces the logo options, and `ImageLoadingListener` becomes the `loadCoverImage` parameter type. In the application, the two flags become `cacheInMemory` and `cacheOnDisk`, and the rest become `FadeInBitmapDisplayer`, `UnlimitedDiskCache`, `diskCacheSize`, `threadPriority` and `init`. I have to get each overload right, because a view-less `loadImage` and a view-bound `displayImage` behave differently.

Changing the listener type ripples out. Whatever passes a listener to `loadCoverImage`, and `BitmapLoadListener` itself, probably has to implement the library's listener interfaces now, and those still need a look. The placeholder set before loading and the empty-string guard stay as they are. A check should confirm that cover, logo (rounded and plain) and avatar images still appear. It should also confirm that the loader is initialised before the first display call.